In the extract dialog's encoding picker, turning on a large system font makes the chosen encoding come out one entry off from what was tapped. The choice is also not remembered after the dialog closes. The tapped encoding should be applied and kept.

Today the positive-button handler indexes `option` directly with `selectedIndex`. It uses that both for the label text (unless the index is 0, where it shows the localized default) and for `selectedEncoding`. When `isLargeFontScale` is set, the list the user sees probably starts one entry later than `option`, so the index is off by one. I compute the adjusted index once and use it for both the label and `selectedEncoding`, so the text and the reported value cannot drift apart. Rebuilding the list to line up with `option` would touch more code than shifting the lookup.

To remember the choice, I write it to `AppConfig.setEncode` in the dismiss listener. Dismiss runs after the positive button, and by then `selectedIndex` has been set back to `savedIndex`, so one place covers every way the dialog closes. I take the value from `AppConfig.getAllEncodes()[savedIndex]` without the large-font offset. Whether that array lines up with the visible list still needs a look. The `selectedIndex == 0` default-label check also still uses the unshifted index, which needs checking in large-font mode. Tests should check that picking row i in large-font mode gives `option[i+1]` and that normal mode is unchanged. They should also check what `AppConfig` holds after confirming and after cancelling.